The generated binding classes for the grid and list items, such as the home grid cell, extend and call types whose names are unclear (android.a.k, android.a.d, android.a.e and others) instead of the standard data binding runtime. Their overrides are short names like a, b and c. The runtime can't drive them through its normal lifecycle, and the home grid cell can't have its item or listener set by variable id. These bindings should build against and behave as normal data binding classes, with the same views, dirty bits and click behaviour as today.

Today the binding extends android.a.k and implements android.a.b.a.a_2.a_3. It takes an android.a.d as its component and inflates through android.a.e. All the lifecycle hooks are single letters. a(...) resolves the view slots and tags the root, and another a(...) is the click callback. b() applies the bindings, c() reports pending work, and e() asks for a rebind. A public markDirty() sets the dirty flags to 0x8. I can't tell what these names mean from the code itself. What matters is that the runtime only calls hooks whose names it knows: mapBindings, setRootTag, executeBindings, hasPendingBindings, onFieldChange, requestRebind, and _internalCallbackOnClick on OnClickListener.Listener. With single-letter names, nothing wires these classes into that machinery.

The fix is to point the class at the real runtime. It should extend ViewDataBinding, implement OnClickListener.Listener, and take DataBindingComponent. The default component comes from DataBindingUtil.getDefaultComponent() and inflation goes through DataBindingUtil.inflate. The image and text setters use ImageViewBindingAdapter and TextViewBindingAdapter, and drawables come from getDrawableFromResource. I could keep the short names and add thin forwarding methods under the real names. That would leave two names for every hook and keep the unclear ones in use, so I'm renaming in place. markDirty becomes invalidateAll, and it still sets exactly 0x8 and then requests a rebind. The constructor comments about the first pass running with only the initial-binding bit stay true.

I expect ViewDataBinding to require a setVariable override, and this class has none. It should map id 8 to setListener, with a CategoryLauncher cast, and id 18 to setItem, with a CategoryHolder cast. It returns true for those ids and false for any other. Those ids match the notifyPropertyChanged(8) and notifyPropertyChanged(18) calls the setters already make, so the numbering stays consistent. A wrong value type for a known id will throw on the cast. That matches how the runtime normally treats setVariable, so I won't guard against it.

Behaviour should not move. The dirty-bit masks stay as they are: 0xd for image, lock icon and name, 0x8 for the one-time click listener and font setup, and 0x2 for the listener bit that changes no view. Null item and null category handling stays too. updateRegistration(0, itemCategory) replaces the bare a(0, ...) call, so category changes still route through onFieldChange to onChangeItem. I'll update the Javadoc that says b() to say executeBindings(). The bind() tag check and its message stay unchanged.

The same rewrite has to land in the sibling bindings: ListItemEMediaGridBinding, ListItemEMediaSearchBinding and VodItemBinding, and probably other generated bindings in the package. VodItemBinding also renames its public mboundView1 field to itemLayout. Any caller that reads that field needs a look. The click comment there changes to match. Callers that passed an android.a.d into inflate or bind will need to pass a DataBindingComponent instead.

A test should inflate the grid cell and check that hasPendingBindings() is true right after construction. setVariable(8, …) and setVariable(18, …) should return true, and an unknown id should return false. After executePendingBindings with a category, the name text and the locked or unlocked drawable should be set, and a null item should leave the name null with the unlocked icon. Calling _internalCallbackOnClick with source ids 1 and 2 should reach the listener, and with no listener the click should be dropped. Setting a new listener should not change any view.